A requested screen size such as "0x600", or one with a side too large for an int like "99999999999x600", is not handled sensibly. Such a request should be treated as invalid and fall back to the default 1024x768, matched against the available sizes like any other target.

The resolver takes a requested "WxH" string, a mode, and candidate sizes, and returns the candidate that best fits the request. A well-formed request like "900x700" works, and when two candidates are equally close, the first one listed wins. I suspect the parsing only checks the form. A zero side probably gets through as a real target. A number past int range probably makes the parse throw, and that exception may escape. Neither input is a usable screen size.

I want both inputs to be treated exactly like a missing request, so the default 1024x768 becomes the target. I won't clamp an oversized value to the int maximum, because that would quietly pick the largest screen. I also won't fall back to the first candidate. The tests should list 800x600 first and 1000x800 second, and still expect 1000x800. That shows the default is really matched to the nearest candidate, not just the first entry returned. I still need to check whether other callers parse the same format on their own.